The main suggestion strip still calls into APIs that are going away: an input-session object reached through InputManager for the current owner strip, the editor-state lookup, and the entry-mode setter, plus a separate action tracker for the GIF button tap. The strip should talk to InputManager directly. Touching suggestions should still clear any other strip's suggestions. The GIF button should still give tap feedback, log its statistic, record the entry type and commit the trimmed suggestion. Nothing the user sees should change.

Right now, when the user touches suggestions, MainSuggestionScrollView gets an InputSession from InputManager.getInstance().getSession(). If that is non-null, it asks it for getOwner(). If that owner is another view, it clears that view with SuggestedWords.EMPTY. The layout path reads the current word and its typed flag from getSessionState().getEditorState(). The GIF button calls ActionTracker.track() and then InputSession.setMode(1) before it clears and commits. All of these go through the session layer, and I want to drop that layer in favour of what InputManager itself exposes.

For the owner check I use InputManager.getInstance().getSuggestionScrollView(). I keep the null guard and the `currentOwner != this` comparison as they are. The guard is now almost always true, but it costs nothing. The editor state comes from getImeHelper().getSettings(), which I expect returns the same EditorState type. I still need to check that it can return null, since the existing null check depends on it. For the GIF tap I swap the tracker for ListenerRegistry.performFeedback(-15, v). That is the same feedback call the touch handler already uses with `this`, so the tap gives the same feedback as the rest of the strip. The mode call becomes the static InputManager.setEntryType(1). Once that is done the tracking import is unused, so I delete it.

A test should cover several things. Touching one strip should empty another registered strip and leave itself alone. Layout should pick up the word and typed flag from the settings, and it should get through a null state without failing. Tapping GIF with suggestions should set entry type 1, clear the input and commit the trimmed text.